The sign-in screen no longer lines up with the shared UI component set. It calls the header logo, the card, the method chooser, the buttons and the text link under names the shared components don't offer. Its muted texts read a colour field with an unclear name instead of the palette's secondary text colour. The "Daftar"/"Masuk" link also can't actually flip between sign-in and registration. The screen should compile against the current components, keep its layout and muted text styling, and let the link switch forms, so that sign-in and registration work again.

The auth screen's `d` method draws two things. Variant 0 is the whole page: a header row with the logo at 32, a card capped at 520 wide with 24 padding, and a "© 2026 Skyport" footer. Variant 1 is the card's column: subtitle, method chooser, separator, Google button and the register/sign-in switch row. Every shared widget it touches goes through `RouterUiComponents`. It uses `logo`, `card`, `methodSelector`, `button` and `textLink`. The footer, subtitle, "  atau  " separator and the "Sudah/Belum punya akun?" prompt all take their colour from `colors.io`.

The problem is that these call sites are out of step with the component set the rest of the UI now uses. The shared entry points are `logoTitle`, `appCard`, `segmentedTabs`, `appButton` and `linkText`. The palette's muted text colour is `textSecondary`, which is also what the new icon button reads for its tint. So I'm renaming the calls and keeping every argument, modifier, padding value and flag word as it stands. The layout and the changed-bit masks stay the same; only the target changes. I considered adding thin aliases under the old names in `RouterUiComponents` so this file could stay untouched. That would leave two spellings of every widget, and other callers are already moving (`ActionContent` swaps `textButton` for `linkText`), so it's better to follow the single name.

The colour swap is the same idea. I'm replacing `colors.io` with `colors.textSecondary` at the footer, subtitle, separator and prompt. That gives four muted texts, and all four should read the same field. The switch link stays on `colors.accent`, so the contrast the inline comment describes still holds. That comment still says "muted io texts"; I may reword it, but behaviour doesn't depend on it.

The real bug is in the switch row. `onSwitch` is a remembered `ToggleCallback` that is cast to `wz0` and handed to the link as its click. Today `ToggleCallback` only implements `h01`, the one-argument form the auto-renew switch uses. So the cast can't succeed and the link can never flip `isRegister`. I'm making `ToggleCallback` also implement `wz0`, with a no-argument `invoke` that writes the negation of the current Boolean. The existing tag 25 path keeps writing the passed value. Both forms go through the same `state`, so no new class is needed. The remember block has no dependency key, which is fine because the callback only holds the `isRegister` holder, and that is fixed per instance.

There is one small typing wrinkle. The local holding `ht3.a` is declared as `ht3`. I'm widening it to `Object`, since it's probably only used as the return value of `d`, which returns `Object`. I still need to check that no branch relies on the narrower type. The `ContactMethodSelector` with tag 22 already writes the chosen method into `selectedMethod`, so `segmentedTabs` can take it as is. The sign-in forms themselves live in the new `AuthSections`, and I should confirm that variant 1 still routes to them.

A test should render both variants and check several things. The footer, subtitle, separator and prompt should all carry `textSecondary`, and the link should carry `accent`. Clicking "Daftar" should switch the prompt to "Sudah punya akun?" and the label to "Masuk", and clicking again should switch back. When `loadingGoogle` is set, the Google button's label and busy state should change together. Choosing a method in the tabs should update `selectedMethod`.